The chat room's gift button loads its normal, pressed and disabled images from a resource pack path written directly into the view. Every other skinned view reads the pack location from one shared place. The gift button should load from that same place, so that a change to the pack location or the skin takes effect everywhere.

In ChatRoomView the gift button's StateListDrawable gets three drawables from ResourceLoader.getDrawable. Each call passes the literal "360sdk_res/res_472_8.dat" with the resource ids 4195161 and 4195162. The pressed and disabled states both use 4195162. Other views go through SkinManager, for example SkinManager.getInstance(context).applySkin in the full-screen top bar. So this hard-coded path is a second source of truth. It would silently drift if the pack file moved or changed.

The smallest fix is to swap the literal for SkinManager.PACK in all three calls. The ids and the state mapping stay exactly as they are. I could rewrite the button to use applySkin, but that changes how the state list is built, so I keep the existing structure. PACK probably holds the same path today, and I still need to check that. A test should confirm that the gift drawable resolves from the same pack as the other skinned icons, with the pressed and disabled states still sharing 4195162.